The "no more" footer at the end of the session moments list is built with opaque helper calls such as `w2_2.d(Modifier, 1.0f)` and reads its string through `AppStrings`. It should use the standard Compose modifier API and the project's string resource class instead. Then it reads clearly and matches the other footers and widgets that are being cleaned up the same way.

Today `NoMoreFooter` is a `LazyItemScope` composable that renders a centred `Text`. Its modifier comes from `w2_2.d(Modifier, 1.0f).padding(16.dp)`, and its text from `stringResource(AppStrings.role_about_moments_no_more)`. The helper name `w2_2.d` is unclear. Judging by the footer's own comment that the text fills the width so `TextAlign.Center` centres it, the call most likely means a full-width modifier with fraction 1.0f. I'll write it as `Modifier.fillMaxWidth(1.0f).padding(16.dp)` and keep the order, so padding still applies inside the full width. I'll drop the `w2_2` import and add `fillMaxWidth`.

The string key stays `role_about_moments_no_more`, but it is now read from `StringResources` rather than `AppStrings`. Sibling files such as `LoadingMoreFooter`, `SettingScreen` and `NoMoreTextLambda` are moving to `StringResources` at the same time. I should check that every remaining `AppStrings` reference is migrated so nothing fails to resolve. Colour, font size and alignment stay as they are. A UI test should pin down that the footer fills the width, shows the resolved text centred, and keeps the 16.dp padding.